On the mobile overtime change bill, changing the duty date of an overtime row stops doing anything once the user has changed a start date, end date or overtime type on that page. The duty date change no longer recomputes the row for the rest of the session. A duty date change the user makes later should recompute the row as it did before the first edit.

In MobOTChangePlugin, the "sdottype" case of the property-change handler sets standardDutyDateChange to true. The start and end date cases fall through into that case. It then calls setCompentEnable and dutyInfoChange. The flag exists so that the otdutydate change raised by dutyInfoChange's own recompute is skipped rather than recomputed a second time. Nothing ever sets it back to false. After the first such edit, every otdutydate event on this plugin instance returns early, including ones the user makes directly.

The fix is to make the flag a scope marker. I set it before dutyInfoChange and clear it right after, so it is true only while the recompute runs. This assumes the nested otdutydate event fires synchronously inside dutyInfoChange, which the current design already relies on. I keep the flag rather than dropping it, because without it the inner otdutydate change would recompute again. The same stuck flag exists in ApplyOverTimeOtherPlugin, ApplyOverTimeSelefPlugin and OtApplySdBillEdit, so they get the same reset. The field Javadoc, the file header and the inline comment must also stop saying that later otdutydate changes are skipped. A test should change the end date and then the duty date on the same page. It should confirm that dutyInfoChange runs for the second change, but not for the otdutydate change raised by the first.